The KDoc on ModuleFaultsTest only says it covers "faults 11, 14 and 15 of notes/module.md §3". A reader has to open that notes file to learn what the test guards. The comment should say in plain words which faults are covered and which ones belong to the M13 test, so it stays readable even if the notes move.

Right now the class comment on ModuleFaultsTest is only a pointer: fault numbers plus a section of a notes file, and "12 and 13: the M13 test". That tells a reader nothing about what these tests guard unless they cross-reference the notes. It also goes stale if the numbering there changes. I want the KDoc to name each fault briefly. Fault 11 is a null tab passed on as non-null. Fault 14 is the original clip flags put back each frame. Fault 15 is a stored pref of the wrong type aborting the load. Faults 12 and 13 are a refused hot reload and a rehook with no hookers, which the M13 test covers.

I keep the numbers in parentheses so the link to the notes survives. I drop the file path and section reference. This is a comment-only change: no test behaviour moves, and the annotations and runner stay as they are. I should still check that the descriptions match what the individual test methods actually exercise.